The SLD composite styles still type their painter style as `LabelPlacement` from the `labeling.algorithm` package. The rest of the labeling code is moving to the public `TLspLabelPlacement` in `com.luciad.view.lightspeed.label`. Style targets should expose and accept `TLspLabelPlacement`, so that placements from the placers and iterators flow into the SLD styles without mismatched types or casts.

`AbstractGeometryStyle` keeps a private `painterStyle` field typed as `labeling.algorithm.LabelPlacement`. It exposes that type through `getPainterStyle`, the abstract `computePainterStyle(Object, TLspContext)`, and the protected `setPainterStyle`. The adapter iterators, `AdapterLabelProvider`, `DefaultPlacementEvaluator` and the location providers are all switching to `TLspLabelPlacement`. In `PlacementIterator`, `getSource()` becomes `getLabelID()`. If this class is left alone, the SLD side would be the one place still typed against the old class. I could bridge the gap with a conversion, but a straight type swap keeps the API consistent. The field is only stored and returned here, so no behaviour changes.

Because the abstract method signature changes, every subclass has to follow. `ShapeListPainterStyle` needs its constructor parameter and its `computePainterStyle` override updated, and that override still returns null. Other subclasses and callers of `getPainterStyle` probably need a look too. Any place that calls methods on the painter style may hit renamed accessors, like the `getLabelID` one. The main check is compilation. A test should confirm that the value passed to `setPainterStyle` comes back unchanged from `getPainterStyle`, and that null is still allowed.